The work-log adapter refers to its layouts, strings and one view id by raw integer resource IDs, for example 2131824436 for the used-time label and 2131493581 for the summary header layout. Those numbers are tied to one specific build of the resource table. When resources are added, removed or reordered, they silently point at the wrong string or layout, or at nothing at all. The adapter should refer to every resource it uses by its symbolic name, so it stays correct across resource changes and a reader can tell what each reference means. Behaviour should otherwise stay exactly as it is.

Today the adapter mixes two styles of resource reference. Some views are looked up by name, such as R.id.title, R.id.edit_time, R.id.hint and R.id.used_time. Everything else uses bare integers. That covers the format strings for the summary used-time label and for each work-log row's value, and the two titles chosen by timeEditable. It also covers the two layouts inflated in onCreateViewHolder, for view type 337 and for every other type, and the divider lookup in SummaryHolder. The integers carry no meaning to a reader, and they only hold as long as aapt assigns the same IDs. Any change to the resource set can shift them.

The fix is to swap each integer for its R constant: R.string.label_work_log_adapter_f34 and R.string.label_work_log_adapter_15fd for the two format strings, and R.string.text_work_log_adapter_f32 and R.string.text_work_log_adapter_f33 for the editable and non-editable titles. The layouts become R.layout.header_work_log and R.layout.item_work_log, and the divider becomes R.id.divider_5df. Some of these names are unclear, such as the hex-looking suffixes. I keep them as they are, because renaming resources would ripple into XML and other classes, and this task is only about removing literals. The same kind of edit is happening in sibling classes such as TaskListRecyclerAdapter, DetailViewHelper and WorkListFragment, so I stay consistent with that naming.

Control flow must not change. The usedTime != 0 branch, the visibility toggles, the readOnly and UPDATE_WORK_LOG check on the divider, the timeEditable ternary, and the 337 view-type branch all stay as they are. String.format still receives a format string plus the duration from TaskCardViews.formatDuration, so each named string has to keep the same format specifier as the resource it replaces. I also need to confirm that each constant resolves to the same kind of resource. The layout references must be layouts, and the divider id must exist in header_work_log. If it doesn't, findViewById returns null, and the setVisibility call on summaryHolder.divider would throw when the summary binds.

Beyond this file, every referenced name has to exist in the resource XML, under exactly these names, for the R references to compile. The R class imported here must also be the app's, since WorkListFragment qualifies with com.lanvaza.todo.R in places; whether this file's R import matches still needs a look. Other files still holding raw IDs are probably part of the same sweep.

A test should pin down behaviour rather than the numbers. It should inflate both view types and check that the summary holder finds its title, time edit, divider, hint, note and used-time views. It should bind a summary with nonzero used time and check that the formatted label contains the duration, and bind one with zero to check that the label and divider are gone. It should check the title under both timeEditable values, confirm the work-log row's value text includes the formatted duration, and confirm the divider hides when the adapter is read-only or the permission is missing.